Ad network adapters name their ID pieces inconsistently. In Ogury's banner, the ad unit id sits in a variable called `assetKey`, which is the name of Ogury's SDK-level asset key. The names should say what each value is, so readers don't mix up the app or SDK key with the ad unit identifier.

In `OguryBanner`, the `onSucceeded` callback reads `oguryArguments.adUnitId` into a local called `assetKey` and passes it to `OguryBannerAdView`. In Ogury terms the asset key is the SDK-wide value given to `initOgurySDK` and `Ogury.start`, not the banner's unit, so the name suggests the wrong value is reaching the view. The fix is a rename to `adUnitId`, matching the property it comes from. That is a pure rename: the same value still flows into the constructor, and load order and the listener stay as they are. The size mapping is untouched.

The rename is part of a wider naming cleanup. `OguryHelper`'s `adIdInUse` becomes `assetKeyInUse`. In YOC, `yocAppId` becomes `adUnitId`. In the AppLovin adapters, `applicationKey`/`applicationId` become `sdkKey`/`adUnitId`, and `temp` becomes `adIdParts`. No behaviour changes, so the existing tests only need to keep passing. There are probably more adapters worth checking for the same mix-up.